The agent intro screen crashes when the agent's company info has not loaded yet, or failed to load. This happens when the user taps the introduction row, taps the contact row, or saves. It also crashes when the save response cannot be parsed. These taps should do nothing harmful, and saving without loaded data should just close the screen.

Several click handlers in AgentIntroActivity assume mAgentCompanyInfo is populated. The introLl case reads mAgentCompanyInfo._Introduction to pass to CompanyIntroActivity. The ll_contact case calls prepareUpdateContact, which probably dereferences it too. saveAgentInfo logs and sends fields like _Agencyid straight away. If the info request is slow or fails, mAgentCompanyInfo is still null and any of these throws a NullPointerException. Separately, in the save callback's onSuccess, GsonUtils.jsonToBean can probably return null on a bad body, and result.Code is then read unguarded.

I'll guard at each entry point rather than inside prepareUpdateContact or the callers of saveAgentInfo, so each path is self-contained. For intro and contact I simply break, leaving the user on the screen. For save, there is nothing to persist, so I finish() instead of showing the dialog. In onSuccess I return early on a null result; hiddenDialog has already run by then, so no spinner is left hanging. Tests should cover tapping each control before data arrives, and a malformed save response, checking that nothing crashes and that save closes the activity.